The notification toolbar binding still declares its binding-component parameter and its lifecycle-owner override with types named m.k.d_2 and m.p.l_2, whose meaning is unclear. It also links the included settings header by writing the header's containing-binding field directly. This keeps the class from matching the standard androidx data-binding API. Callers and overrides should use DataBindingComponent and LifecycleOwner, so the class works like the other generated bindings being brought in line. The included header should still report its changes to this binding and should get the same lifecycle owner.

Today both constructors of NotificationToolbarBinding take an m.k.d_2 as the binding component and pass it through to mapBindings and to the ToolbarBinding2 super constructor. setLifecycleOwner overrides with an m.p.l_2 parameter. When sharedHeader is non-null, the constructor sets sharedHeader.mContainingBinding = this by hand. The header is the single observed local field, field 0. None of this lines up with the androidx types the rest of the project is moving to: the podcast layout and the dialog bindings are getting the same swap to DataBindingComponent, and the podcast layout also uses the library's named methods such as invalidateAll.

I am changing the constructor parameters to DataBindingComponent and the override to LifecycleOwner, and adding imports for both. For the header, I could keep assigning the field and just rename it. I prefer calling setContainedBinding(this.sharedHeader). That goes through ViewDataBinding's own method for registering an included binding, and it is the same call I am using for the included layouts in PodcastLayoutBindingImpl. The null check around it stays as it is. The setLifecycleOwner body keeps calling super and then forwarding the owner to sharedHeader.

ToolbarBinding2's constructor and setLifecycleOwner probably need the same parameter types, otherwise the super calls and the @Override will not compile. That still needs a look, along with any code that builds this binding with the old component type. A test should inflate the layout, build the binding with a null DataBindingComponent, and check two things: a change in the header marks this binding for rebinding, and setting a LifecycleOwner here also sets it on sharedHeader.